When a box is finished on the box deal screen, or the logistics screen is completed, for a transfer dealt by boxes, the box list does not update. The new box's quantity and status never show, so users cannot trust the list before they submit. The list should refresh whenever those screens return.

TransferBoxListActivity hosts transferBoxListFragment and forwards volume-down key events to it through dispatchKeyEvent, but it does not handle onActivityResult. The box deal and logistics screens are probably started from the activity's context rather than through the fragment's startActivityForResult. If so, their results arrive at the activity and never reach the fragment. Whatever refresh logic the fragment has in its own onActivityResult then never runs. I still need to confirm that this is how the fragment starts them.

One fix would be to change every launch site in the fragment so it starts those screens for a result itself. The simpler fix is to override onActivityResult in the activity, call super, and forward the result to the fragment with a null check, the same way key events are forwarded. That one change covers every screen started from the activity. If the fragment ever starts a screen for a result itself, the result could be delivered twice, and that needs a look. A test should deal a new box, finish it, and check that the list then shows the box's quantity.